When I come back to the chat groups screen and the server does not answer the pulse request, the loading dialog stays up and blocks the screen. It should close whenever the request fails. Member names synced for each group should also be the members' full names.

In the pulse callback of GroupViewActivity, an outer condition wraps the inner check. If the inner check passes, showPulseDialog runs. If it fails, hideLoading runs. The catch block also calls hideLoading. But the outer condition has no else branch. When it is false, probably because the server returned nothing usable, no path dismisses the loader and it spins forever. I'm adding an else that calls hideLoading. Every exit of the callback then closes the dialog, and no restructuring is needed.

While I'm in this file, the group_list parsing reads each member's name from the "name" key. The member table should hold the full name, so I'm reading "full_name" instead. The server payload and test fixtures probably need a look to confirm they carry that key.

A test should stop the backend and bring the groups screen back to the foreground so it asks for the pulse. It should then check that a new LoadingDialog appears and ends up not showing.